Across the forms, debug log calls pass a bare literal 1 as the log level, for example when logging the payment URL, browser load and error events, payment outcomes and the fetchData/sendData stubs. Nobody reading these calls can tell what 1 means without looking up the logging library, and it would silently change meaning if the library's numbering ever changed. I'd like every such call to state its level by the logging library's own name for debug, so intent is obvious. What gets logged, and when, should stay exactly as it is today.

In this payment form, every Log.p call passes the integer 1 as its second argument. That covers the navigateTo value in the build method, the payment URL built from CIPC.urlPayment and CIPC.global_guiid, and the onLoad and onError listeners on the BrowserComponent. It also covers the confirmation-page branch, the externalPaymentOutcome result in the else branch, the stop message in checkPaymentStatus, the timer cancellation message, and the fetchData and sendData stubs. Each call is meant to be debug-level output, but the literal does not say so. The same pattern appears in NamesTransferForm and NameReservationDashboardForm, so this is a project-wide habit rather than a problem in one file.

The fix is to pass Log.DEBUG wherever 1 is used. I'm choosing the library's own constant over a few alternatives. One is to drop the level argument and use the single-argument Log.p. That probably defaults to debug too, but it hides the level instead of stating it. Another is to define a project constant, which would only add a second name for something the library already names. Log.DEBUG probably has the value 1, so the level each message is logged at, and whether it is filtered, should not change. That is worth confirming against the library before I commit to calling this a pure readability change.

I'm only changing the level argument, so the message strings and the work done to build them stay the same. In particular, the else branch of the onLoad handler still calls nameReservationService.externalPaymentOutcome(CIPC.global_guiid) inside the string it logs. That request is made on every non-confirmation page load whatever the log level is, because the argument is evaluated before Log.p decides whether to print. The debug statement in checkPaymentStatus likewise still concatenates externalPaymentOutcome2. None of this depends on the level constant, and I'm leaving it alone here. The confirmation-page check, the isConfirmedAlready flag and the timer cancellation logic are also unchanged.

Beyond this form, the other forms that log with a literal 1 need the same treatment. I know about NamesTransferForm's transfer, payment response, p_guid, fetchData, sendData and postShow messages, and the dashboard's cart item, count, payment response and p_GUID messages. There may well be more. I should search the whole project for Log.p calls ending in a bare 1, and also for other literal levels, so the result is consistent rather than half-converted. Calls that already use named levels or the single-argument form can stay as they are.

There is little behaviour to test, which is the point. A useful check is that with the log level set above debug, none of these messages are emitted, and that with it set to debug, they all appear exactly as before. That pins down that Log.DEBUG and the old literal resolve to the same level. A simple source-level search afterwards, confirming that no Log.p call still passes a numeric literal as its level, guards against the habit creeping back in.